The "provider manage" entry in the seller center only shows an "unavailable" tip when it is tapped. The supplier cooperation screen now exists, so this entry should open it. Sellers can then reach supplier management from their center page.

In CenterFragment's onClick, rl_center_header, rl_center_store_setting and rl_center_purse each lead somewhere. rl_center_provider_manage still calls presenter?.showUnavailableTipOne(), so the user gets only a placeholder tip. Now that the cooperation screen exists, I'll start CooperationActivity directly with an explicit Intent, the same way the purse row opens PurseActivity. That means importing CooperationActivity. Routing it through a new presenter method would mean changing CenterContract and its implementation for no gain, since no data is needed before the launch.

The promotion row keeps using showUnavailableTipTwo. The contract still declares showUnavailableTipOne, so I'll leave it in place rather than change the interface here. Later it may become dead code worth removing. CooperationActivity probably needs a manifest entry, so that is worth checking. A test should check that tapping the provider row launches CooperationActivity and no longer shows the tip.